AllianceListActivity duplicates AllianceActivity almost line for line. Only the extra keys it reads differ: the title comes from "title" and "channel" is forwarded to the fragment. Any fix to the shared back button or fragment setup has to be made twice. The channel list should reuse the alliance page and keep its current behaviour.

Today AllianceActivity reads its title from the "lm_title" extra. It puts the "lm_data" extra into the fragment's arguments under "id", sets "is_Single", and adds an AllianceListFragment. AllianceListActivity repeats the same binding, back-button handling and fragment transaction. It differs only in reading "title" and passing "channel" as both the extra and the argument name. The duplication exists because the base class hard-codes those three strings.

I'll add three protected hooks to AllianceActivity: title key, argument key and data key. They default to the current strings. AllianceListActivity then extends AllianceActivity and overrides them. I'm keeping three separate hooks rather than two because the alliance page uses different names for the argument and the extra, while the channel list uses "channel" for both. One thing to check is the layout. AllianceListActivity used activity_alliance_list, so after this it inherits AllianceActivity's layout. That layout must contain fl_alliance_list, tv_title and button_back, and should match the old look. A test should confirm the channel list still shows the "title" extra and hands "channel" to the fragment, and that the alliance page still passes "lm_data" as "id". TotalPerformanceActivity gets the same subclassing treatment from TotalIncomeActivity.